Several names in the accounts dialog and nearby code say the wrong thing. The dialog's constructor takes a parameter oddly called accountCallback1. The lookup-and-follow callback is named "adapter", though it is no adapter. The list binding calls a tappable text "emptyText", though tapping it follows "sampleAccount". Code should read clearly, with names that match what each thing does, and behaviour should stay the same.

In AccountsDialog, the constructor stores accountCallback1 into this.accountCallback. The click handler builds a ResultCallback<User> named adapter and passes it to CreateFriendshipTask for "sampleAccount". When a non-null user comes back, it shows the thank-you toast. The text view that triggers this is reached through binding.emptyText. In the loaded-accounts path, the dialog sets itself as that view's click listener. The name suggests an empty-state placeholder, but the view is really the follow link, so realFollowersText fits better. The callback becomes followCallback, and the constructor parameter takes the field's name, which this.accountCallback keeps clear. This is a pure rename. No branch, id check or call order changes.

Renaming the field in ListBinding means every reader must move too. That covers the constructor parameter, this dialog's setOnClickListener call, and AccountsTest, which clicks the view. Any other use of ListBinding.emptyText needs a look. The same cleanup also fits the ShowUserTask parameter, UserListFragment's response variable and FilterDialog's index variables and chip groups. There the comment must name the renamed chip containers. The existing test should still pin the behaviour. After clicking realFollowersText, alice follows exactly "sampleAccount" and the latest toast is the thank_you string. It passing unchanged apart from the field name shows nothing else moved.